The three booleans that decide whether a key gets created without user authentication are named tempFlag1, tempFlag2 and tempFlag3. Nothing in the names tells a reader which device check each one stands for. Please give them names that say what they test, so the exception for those ASUS models on API 26 can be read and reviewed easily. Behaviour must not change.

Right now the key generation code computes three flags. The first is true when Build.MANUFACTURER, lowercased, contains "asus". The second is true when Build.VERSION.SDK_INT equals O. The third is true when Build.MODEL, lowercased, equals either "ASUS_Z012DA" or "ASUS_Z017DA" lowercased. Only when all three hold does it call setUserAuthenticationRequired(false). Otherwise it takes the else branch. The numbered names make a reader go back to each assignment to understand the condition. I'm renaming them to isAsus, isOreo and isListedModel, and the if statement will then read like its comment.

This is a rename only. I'm leaving the expressions alone, including the redundant "? true : false" and the lowercasing of both sides. Tidying those is a separate cleanup and would make the rename harder to review. The flags are local variables, so no other code refers to them and nothing else needs to change. A test is optional. If I add one, it should confirm that only the two listed ASUS models on API 26 skip user authentication, and that every other device, or the same models on a different API level, still requires it.